When generation runs again and the user answers "Yes", every existing Java class is overwritten wholesale. Any methods, fields or imports a user has added to a generated class such as Department are lost. Regeneration should keep the user's own members and the imports they need. The generated members should still take the place of their old counterparts, with no duplicated fields. That would let people customize generated classes without fear of losing work.

Today a second generate with "Yes" replaces the file's contents outright. The existing test pins this down: it overwrites Department.java with a stub and only checks that "private List<Staff> employees" reappears afterwards. Anything the user wrote in between disappears. I want the existing compilation unit merged with the freshly generated one. Members the generator produces should win over members of the same name already in the file. Members the generator knows nothing about, such as a user's label() method, should be carried over. So should the imports those members need, here java.util.Locale. A plain text append would be wrong here: it would leave both the user's "private int id;" and the generated one. The merge probably has to work on Java structure, matching fields and methods by name or signature. The user's field id collides with a generated field and has to be replaced, not doubled.

The test should put in a file that has one import, one field that clashes, and one method of its own. It should then check four things: the generated employees field is there, the Locale import survives on its own line, label() keeps its formatting, and "private int id;" appears no more than once. I'll also rename the test method from "Replaces" to "Merges" to match.